The comment tracking extensions on AudioCommentFragment no longer compile against the fragment and its view model. The values that come from the comment-posted and like-comment observers can be null, but trackComment and trackLikeComment only take non-null arguments. The code also calls isVipMedia as a function, though the fragment exposes it as a property. The tracking code needs to build again, and the "comment" and "like" events should still be sent with the same fields.

Right now trackComment takes a non-null commentId and commentText, and trackLikeComment also takes a non-null isLike. The fragment's observers on postCommentSuccess and ldLikeComment are moving to safe calls (it?.first and so on), so what they pass is nullable. The fix is to make the parameters nullable. That is better than forcing with !!, which could crash in the observer, or skipping the event, which would change what gets tracked. The nullable values then go on to setCommentId and setString2. Those setters probably take nullable input already, but I still need to check that. Elsewhere the fragment passes isVipMedia as a plain value into the CommentViewModel setup, so here it should be read as a property too, not called as isVipMedia().

On edge cases: with a nullable isLike, the check isLike == 1 stays false for null, so nothing is tracked, the same as for an unlike. Topic and phId still go through NumberUtil.stol, and that part doesn't change. A test should check three things. A like with isLike 1 sends "like" with like_type "like_comment". A null or 0 isLike sends nothing. trackComment with null text still sends "comment" with is_vip set.